The drafts navigation binding class, and its sibling binding classes, call into the data-binding layer through short, unclear names for the component type, the view-mapping helper, the tag id, the rebind and invalidate calls, the LiveData read and the unboxing helper. This makes them hard to read, and they do not line up with the standard androidx data binding and lifecycle API. I want them to use that API so the framework's own lifecycle hooks drive them. I also want a view model handed over by variable id to be accepted, not just one set through the typed setter.

Right now `DraftsNavBindingImpl` takes a `g.k.e` component and maps its single view with `ViewDataBinding.m`. It tags the root with `g.k.k.a.dataBinding`, then calls `j()` to set the dirty flags to 4 and `q()` to ask for a rebind. `h()` reports pending bindings and `n(...)` sends field changes on local field 0 to the drafts-visible handler. The view model setter sets bit 2 and then calls `a(4)` and `super.q()`. `d()` does the binding work. It re-registers the LiveData with `u(0, ...)` and reads it with `.d()`. It then unboxes through `ViewDataBinding.s`, so a null view model or a null value counts as false and hides the button. None of these names tells the reader what the call does, and the class does not override `setVariable` at all.

My plan is to use the androidx names the base class already knows. That means `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox` and `LiveData.getValue`. I could keep the short names and add thin wrappers, but then `ViewDataBinding` would still fail to find its protected hooks. So I override them directly. `onFieldChange` and `executeBindings` become `protected` to match how they are declared in the base class.

I am adding `setVariable`. For variable id 4, the same id that `notifyPropertyChanged` already uses for the view model, it casts to `MainNavViewModel`, calls `setViewModel` and returns true. Any other id returns false so the framework can tell that the variable is not handled. If the object for id 4 is not a `MainNavViewModel`, the cast throws. I think that is the right behaviour. The dirty-flag logic stays the same: 4 still forces a full rebind and bit 2 still marks a new view model. The null-to-false visibility rule also stays the same.

The same rename has to happen in `NotificationsNavBindingImpl`, where a null count unboxes to 0 and hides the badge. It also has to happen in the two settings bindings, where the inverse listener becomes `InverseBindingListener.onChange` and the `MutableLiveData` write-back uses `setValue`. I probably also need to check the generated base classes and any callers that still use the old short names. For tests, I want to check these things. `setVariable(4, vm)` returns true and rebinds. An unknown id returns false. Right after construction `hasPendingBindings` is true. A null view model, a null LiveData value or false hides the button, and true shows it.